The ChargeModel constructor's boolean parameter is named isCharging, but it actually decides whether the charge type is recorded as AC or USB. Callers are easily misled into passing "is the device charging". Its name and documentation should say what it really means. Separately, getOverChargeDuration carries needless local copies that should be tidied without changing its behavior.

Today the constructor takes a boolean called isCharging. It sets typeCharge to "AC" and switches it to "USB" when the flag is false. Nothing about charging state is stored from it, so the name misdescribes the argument. A caller holding a "currently charging" value could pass it straight in, and every session would be recorded as AC. I'm renaming the parameter to isPluggedAC and updating the Javadoc to match. The logic stays the same: true gives AC, false gives USB, and a start level below 20 still marks the battery low. I'm not switching to an enum or a string type. That would force signature changes on every caller for no added behavior. A rename keeps the binary interface intact.

Call sites in other files probably still need a look, to confirm each one passes a plugged-in-to-AC value rather than a charging flag. In getOverChargeDuration, the locals endtime and fullTime just copy the fields. I'm reading endChargeTime and fullChargeTime directly instead. The rule stays the same: a duration only when fullChargeTime is above zero, otherwise "No record". A test should pin down that false gives "USB", true gives "AC", and a zero full time gives "No record".